On the ownership analysis card, tapping share hides the share icon so it stays out of the screenshot. After a successful share, or when sharing cannot start, the icon never comes back. It should reappear whenever the share flow ends, however it ends.

Right now share() calls setShareVisible(View.GONE) before building the ShareParam. Only the onError and cancel callbacks restore the icon, as the existing comment says. The success callback, which receives platform and result, has an empty body. So after a share completes, the icon stays gone for the life of the view holder. There is also a branch where the share call is skipped entirely, because its guarding condition fails. That path hides the icon and never restores it. A user on either path loses the ability to share again.

I'll restore visibility in the success callback. I'll also add an else branch so the skipped path shows the icon at once. I'm keeping the per-callback restores, not a single restore, because the icon must stay hidden until the screenshot is taken. Showing it synchronously after starting the share would leak it into the image. I'll also update the comment. A test should check that the icon is visible again after success, after error, after cancel, and when the guard fails.